When one edit puts several notes into a set and their ranges overlap, adding a later note's range clears out the notes that the same edit has just put in. Notes from earlier edits should still be cleared or trimmed, but notes placed in the edit that is open now should stay.

Today NoteSet.addRange records the span and then, for every note findIn returns between start and end, removes it and keeps only the parts outside the edge, such as a head copy when the note begins before start. Nothing tells a note that has been there a long time apart from one placed a moment ago by the same edit. So a multi-note insert within one EditTransaction eats its own notes. I plan to have NoteModel remember which transaction put it in, stamped in NoteSet.take from the open edit. It will answer whether that transaction is the one open now, and addRange will skip such notes.

This needs a static EditTransaction.current() that returns the open edit or null. The stamp is compared by identity. A note taken with no edit open keeps null, so it never counts as added in the open edit. Once the edit closes, or a new one opens, its notes become clearable again. Copies made by note.copy() are probably stamped through take as well, but that still needs a look. A test should insert overlapping notes in one edit and check that all of them survive, and check that a later edit still trims them.